The chat message switch tables still build their ordinal lookups from the old conversation-type and system-event-type enums in the `app.pelbebex.core.data.model.message` package. The chat code now works with the group type and group event type enums in `app.chat.entity`, so these tables have to follow. Otherwise lookups made with the new enums' ordinals can pick the wrong branch, or the class can stop compiling once the old enums go away. The tables should give the same case numbers per constant as today: Single and Multiple, and UNKNOWN through ANNOUNCEMENT_ADDED.

Today this class imports `ConversationType` and `SystemEventType` from the old message model package, alongside `MessageType` from `app.chat.entity`. Its static block fills four identical `ConversationType` tables with Single as 1 and Multiple as 2. It fills one `MessageType` table. It fills one `SystemEventType` table that maps UNKNOWN to 1 through ANNOUNCEMENT_ADDED to 10. Every table is sized from the enum's `values().length` and indexed by `ordinal()`.

The need comes from the move to `app.chat.entity.GroupType` and `app.chat.entity.GroupEventType`. The mapper already imports `GroupEventType` and reads `systemEvent.eventType`, and the announcement adapter compares against `GroupType.Single`. A switch site that looks up a `GroupEventType` ordinal in a table built from `SystemEventType` ordinals only works if both enums declare their constants in the same order. I can't rely on that. If the new enum has more constants, an ordinal could also run past the end of the array. The tables have to be sized and indexed from the enums the callers actually switch on.

I am swapping the element types and leaving the field names alone. The names still carry the old package path and the old type names, which looks odd. But those long `$SwitchMap$...ConversationType` and `...SystemEventType` fields are what the switch sites reference. Renaming them would mean touching every consumer at the same time for no change in behaviour. The cache-side `MessageTypeSwitchMap` follows the same pattern: it moves to `Message.MessageType` and keeps its field names. I am also keeping the case numbers exactly as they are, because the switch bodies depend on label 1 meaning Single, label 5 meaning GROUP_INVITED_MEMBER, and so on.

There are a few edge cases. All of these must exist under the same names in the new enums, or the class won't compile:
- `Single` and `Multiple` on `GroupType`.
- UNKNOWN, GROUP_CREATED, GROUP_DISPLAY_NAME_CHANGED, GROUP_ICON_CHANGED, GROUP_INVITED_MEMBER, GROUP_KICKED_OUT_MEMBER, GROUP_MEMBER_JOINED, GROUP_MEMBER_LEFT, MESSAGE_UNSEND and ANNOUNCEMENT_ADDED on `GroupEventType`.

I still need to confirm them. If `GroupEventType` has constants the old enum lacked, sizing from `values().length` gives them a 0 slot. That falls to the default branch rather than throwing, which matches how the tables already treat unlisted constants. The `MessageType` table already uses the new enum, so it stays untouched.

Beyond this class, every switch that reads these tables needs to pass a `GroupType` or `GroupEventType` value. If one still hands over an old-enum ordinal, it would silently misroute. The mapper's system-event path and any conversation-type switches probably need a look to make sure their subjects are the new types. Once nothing references the old `ConversationType` and `SystemEventType` imports, they can probably go.

A test should check several things:
- Each table's length equals the corresponding new enum's `values().length`.
- `GroupType.Single` and `GroupType.Multiple` read 1 and 2 in all four conversation tables, and those four tables hold identical contents.
- Each listed `GroupEventType` constant reads its label from 1 to 10 at its own ordinal.
- Any `GroupEventType` constant outside that list reads 0.

A switch-level test on a consumer, for example producing the system event description for GROUP_MEMBER_LEFT, would confirm the labels still line up with the branch bodies.